The click listener class in the eproceeding viewholder package is called MultiActionClickListener2. The numeric suffix does not say how it differs from the plain multi-action listener, so call sites are hard to read. It should get a descriptive name, and every user, including the e-pay demand list row's radio button, should keep working unchanged.

In EPayDemandListViewHolder, the radio button's click handler is built by constructing MultiActionClickListener2 with the holder, the adapter position and the item data. As far as I can tell, what sets this variant apart is that it carries the position along with the item. The "2" suffix says none of that. I am renaming the class to PositionedMultiActionClickListener rather than merging it into the original listener. Merging would mean changing that listener's constructor and every caller that does not need a position, which is a larger and riskier change than a name fix.

The rename touches the class declaration in the viewholder package and every import and constructor call. This holder is only one of those callers, and other adapters probably use the class as well, so I need to find them all. The arguments passed here stay exactly the same. There is no behaviour to pin down beyond the project compiling, plus a quick check that tapping the radio button still reaches the listener with the right position and item.